When the subscription status of several agencies comes back at once, only the first matching row in the media list gets its subscribed flag updated. The others keep showing a stale state. Every returned agency should have its matching row refreshed so the list reflects the real subscriptions.

The callback walks the returned results in an outer loop. For each result it scans governLists for the row with the same agencyid, copies isorder onto it, pushes it into mGovernAdapter with setData and calls notifyItemChanged. The trouble is the `return` on the first match. It leaves the whole callback, not just the inner scan, so once any row is updated the remaining results are never processed. With one agency returned this is harmless. With several, everything after the first match is silently dropped.

I want to keep the early exit from the inner scan, since at most one row per result should change. It just must not abandon the outer loop, so `break` is the right scope and I'll update the comment to match. Anything after the loops in this method would also have been skipped by the `return`, and that still needs a look. A test should feed two or more results for different agencies and check that each matching row's isorder and adapter notification change. It should also check that a result with no matching row leaves the list untouched.